When a web page subscribes to keyboardStatusChange and is then released, the keyboard watch it set up on the activity's window stays in place. If the next page in the same activity subscribes again, each keyboard show or hide triggers a layout pass that notifies the old page as well as the new one. Pages that replace each other in one activity should each receive the event only while they are alive. The next page should hear each change exactly once, and the released page should hear nothing.

Today SubscribeEventHandler calls KeyboardHelper.register with the context and either the dialog window or the activity window, but only while publishEvent?.isActive() is true. It throws away whatever register returns. Nothing keeps a handle to that registration, so releasing the handler cannot undo it. The global-layout listener probably stays on the decor view's ViewTreeObserver for as long as the activity lives. Every later page that subscribes in the same activity adds another listener, and one layout pass fans out to every page that has ever subscribed.

I plan to store the result of KeyboardHelper.register in the handler's bridge field so that release has something to detach. I still need to look at what release does with bridge and make sure it unregisters the keyboard listener from the observer. Clearing listeners on the observer as a whole would be wrong, because it would also break other code that uses the same decor view. Tying the watch to the handler instance keeps one page's teardown from touching another page's subscription.

The test builds a real activity through Robolectric and subscribes two handlers in turn, each with its own session id. It releases the first handler before creating the second, then calls dispatchOnGlobalLayout on the decor view's observer. It should record exactly one delivery, for "page-2". That checks both that the released page is silent and that the new page is not doubled. Each subscribe should still answer with code 1.